Write-back actions that need the user to do something in the middle, such as accepting an acknowledgement, typing a name to sign, or entering a password, stall in document screens. The step's dialog appears, but nothing in the fragment takes the user's answer back to the action flow. The action never goes on, and the signature never lands in its field. Document screens should carry these answers through so that write-backs with these steps finish. Separately, a document page hosted inside another fragment but not flagged as embedded (the map, for example) wrongly shows its messages in its own view and should not.

Today AbstractDocumentFragment handles the write-back's start through onWriteBack, which calls getViewModel().writeBack(action, true). It implements many listener interfaces: the document picker, the action sheet, the param listener, the action-button dialog callbacks and others. None of them covers the intermediate steps of a write-back. The acknowledgement, signature and credentials dialogs report through their own listener contracts: DocumentActions.DocumentActionListener, ActionSheetCallbacks.Listener, SignatureDialog.Listener and PickerCallbacks.Listener. The fragment implements none of these, so whatever those dialogs report has nowhere to go.

I'll have the fragment implement those four interfaces and route each answer to where the state already lives. An accepted acknowledgement calls continueDeferredAction on the view model's ActionManager. Entered credentials call validateCredentials(password) on it. A typed name is not an action step of its own; it is the value of a field. So onSigned builds a StringParamValue from the field id and the name and passes it through the existing onParamChanged, the same path a user edit takes. I prefer that to a separate setter on the action manager because the value then goes through the normal param handling. The manager can be null, probably before a document or its actions are loaded, so both manager calls check for null first and do nothing in that case. That way a late dialog callback cannot crash the screen. I still need to check which methods those four interfaces declare. If any of them declares more than these three callbacks, the fragment needs implementations or defaults for those too.

The message placement is a separate fix. Right now showMessagesIn(view) runs whenever !isEmbedded(). Some pages inside a form, like the map, do not report themselves as embedded, so they wrongly take over message display. Adding getParentFragment() == null means a standalone screen is recognised by having no parent fragment, and isEmbedded() stays as it is. Changing isEmbedded() itself would also work, but it may drive other behaviour, so I'd rather tighten only this condition and update the comment to say why.

Tests should check four things. An accepted acknowledgement continues the deferred action. A signature arrives at onParamChanged as a string value with the given field id and name. A password reaches validateCredentials. None of these throws when the action manager is null. For messages, a non-embedded fragment inside a parent fragment must not call showMessagesIn, and a top-level one still must.